The comments in the online video activity still describe the old bean getters. They say the location is sent as the equipment code, the capacity as the channel index, and that the status value keys the point and its snapshot. The code actually uses the device number, the channel number and the camera id. The comments should describe what the code really does, so readers are not misled.

In OnLineVideoActivity, onCreate sets eqmtPointId from String.valueOf(eqmtPointBean.getCameraId()). The comment above that line still calls it "the status value". The Javadoc on recordSnapshot also says the snapshot is stored under getStatus(), but the key is really the same value as eqmtPointId, which is the camera id. The Javadoc on requestRtspStream says the location is the equipment code and the capacity is the channel index. The request now probably takes the device number and the channel number. I should still check the body of requestRtspStream against that wording before I rewrite it.

This is a comment-only fix. I'll keep the behavioural notes that are still true: nothing happens without a network and no toast is shown, the path has no extension, and the snapshot is stored only when the result is 1. I'll change only the getter names. OnLineVideoActivity1 has the same stale comments about getStatus, getLocation and eqmtName, so those need matching updates. Runtime behaviour does not change, so there is nothing new to test.